The app's fragments and activity still rely on the Hilt Gradle plugin rewriting their superclass at build time. Without that rewriting, SelectImageFragment and the other entry points do not build or get injected. They should build and inject correctly without it.

SelectImageFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment(R.layout.fragment_select_image) directly. That only works when the Hilt Gradle plugin swaps the superclass for the generated Hilt_SelectImageFragment during bytecode transformation. Once we stop depending on that, Hilt needs the real base class named in the annotation, and the class must extend the generated Hilt_ class itself. So I declare @AndroidEntryPoint(BaseFragment::class) and extend Hilt_SelectImageFragment(R.layout.fragment_select_image). Hilt should mirror BaseFragment's layout-id constructor on the generated class, so the argument still passes through. The extra import of BaseFragment from framework.presentation.common is needed because the annotation references the type explicitly, and the class may no longer use that name anywhere else.

The same fix has to reach every entry point. That means SplashFragment, ConvertedDoneFragment, HomeFragment, PdfConvertedFragment, EditFragment, MainNavHostFragment (with NavHostFragment) and MainActivity (with AppCompatActivity). A few of them already extend their Hilt_ class but still lack the base-class argument. Other entry points probably exist and still need a look. The glide constructor parameter is unaffected; the fragment factory still supplies it. A check should confirm that the project compiles with the transform disabled, and that SelectImageFragment still inflates its layout and receives its injected dependencies and view models.